The Robolectric tests against the live backend each repeat the same setup. They store a user ID, password and login flag in SPUtil before launching the app, and each opens its own raw URL connection to read back what the backend saved. The user profile test does this too. Logging in and checking the backend should be one consistent call for every test, so the tests stay short and behave the same way.

Right now ownProfileSavedReachesBackendAndSPUtil sets the user ID, password and isLogin flag on SPUtil by hand and then calls StartFlow.launch(). It checks the saved institution by opening a URL on api.server + "/api/v1/user/13" with a Scanner, and that request sends no cookie, so it is not tied to the app's session. AtvMessageTest has its own copy of the same login sequence, and it and AtvTalkDetailTest have their own URL readers, so the setup has drifted between files. I'll move these into StartFlow. login(email, password) sets the SPUtil values and launches the app. get(path) sends the cookie the app stored under "spu.user"/"COOKIE", and if the response is not 200 it returns the status code as a string instead of a body.

In this test the login becomes StartFlow.login("speaker@company.example", "speaker1234"), and the backend check parses StartFlow.get("/api/v1/user/13"). With that, the java.net.URL and Scanner imports are no longer needed. One edge case: if the backend rejects the request, get returns something like "403" and JSONObject will throw on it, so the test fails clearly rather than reading an error page. The assertions stay the same: RESULT_OK, and "서울대학교" both in SPUtil's user info and in the backend's user record.